CallableCoroutine implements a project-local two-argument function interface, ud.e_2, whose entry point is H. Kotlin code and any API that expects the standard Kotlin two-argument function type cannot accept it directly. It should be usable wherever a standard Kotlin Function2 is expected, invoked as usual, with unchanged behavior.

CallableCoroutine extends od.h_2 and implements ud.e_2. Its H(scope, completion) casts scope to ie.w_2 and completion to md.e_2. It calls b to build a fresh copy bound to the completion, then runs that copy with e(Unit.INSTANCE). The wrapper itself does the right thing. The trouble is the interface: ud.e_2 with its H method is a private mirror of kotlin.jvm.functions.Function2. Anything typed against the standard function type, such as coroutine builders or fold operations, can't take this class. The codebase is moving the other two-argument lambdas (CallableSendCoroutine, PainterLambda, TextLambda, UnitDensity's fold operation) to Function2 at the same time, so this class should follow.

I'll implement Function2<Object, Object, Object> and rename H to invoke, keeping the body exactly as it is. I'm not adding an adapter that bridges ud.e_2, because that would keep two function types alive. The remaining callers that still call H on this object, or cast it to ud.e_2, probably need a look. A test should check that invoke returns the same result that e(Unit) gives on a copy built by b.